Two bugs on the page view. When an emptied view is dropped during multiple select, the wrong component can be deleted from the page if the order of page.components differs from that of contents. Taps forwarded to a child view also land at the wrong spot. Both should target the right component.

When a resizable view is emptied after losing selection, the code finds its index in contents and removes the entry at that same index from page?.components. The comment already admits this relies on both lists being in the same order. If they ever drift apart, a different component gets deleted and the empty one is left behind. I'll remove the component whose id.toString() equals resizableView.identifier instead, so order no longer matters. contents.removeAt(index) stays as it is, because index comes from contents itself. It is probably worth checking that identifiers are unique per page, since removeIf would drop every match. A test should remove an emptied view while the two lists are in different orders and assert that only the matching component is gone.

In the tap routing, the hit test is done with point, but the local coordinate is built from location minus view.left/top. The hit test and the offset should use the same coordinate. So I'll compute newLocation from point.x and point.y, converted with toInt(). A tap test should check the local coordinates that handleTap receives.